Several icon keys in this drawable key class show the wrong image. The action icon currently shows the vote drawable and the title icon shows the users drawable. Neither matches what those spots are meant to show. The screens also need a back-arrow icon key, and no such key exists yet. The visible icons should match their intended meaning: a user-add action, an incognito title, and a back arrow for navigation.

Each entry in AppDrawables wraps a supplier with an index, and the trailing comment names the drawable it resolves to. Right now actionIcon points at IconDrawableSupplierB(29), which is ic_vote. titleIcon points at IconDrawableSupplierB(28), which is ic_users. So the wrong images appear wherever these keys are read. The fix is to point actionIcon at IconDrawableSupplierB(26) for ic_user_add and titleIcon at IconDrawableSupplierA(15) for ic_incognito. That is the same supplier and index that icon already uses, so sharing it is consistent. I also need a new backIcon on IconDrawableSupplierA(1) for ic_arrow_back. Another Drawables class is being repointed to that same supplier and index, which confirms index 1 on supplier A is the back arrow.

The index numbers are meaningless on their own. I have to check that each comment matches the index it sits beside, because a wrong comment would hide the mismatch. Call sites that read titleIcon expecting a group icon probably need a look, since they will now show incognito. A test should resolve each key and assert that it yields the drawable named in its comment.